In FileUtil.getAllVersionPath, the local list that collects results is called "names", but it holds MultiVersionPath entries (a path plus its version), not names. This misleads anyone reading or maintaining the method. Please give the variable a name that matches what it holds, with no change to the method's behaviour or signature.

getAllVersionPath builds a list of MultiVersionPath objects. It returns that list empty and mutable in several cases: the path or versionName is empty, the directory does not exist, or listFiles returns null. Otherwise it walks the child directories. A top-level directory whose name equals versionName is added with an empty version string. For any other directory, a child directory with a matching name is added with the parent folder's name as its version. The accumulator is named "names", which suggests a list of strings. That probably made sense before the list held MultiVersionPath, and now it misleads readers.

I'll rename the variable to versionPaths, which matches both the element type and the method name. It is a purely local rename, so every early return, both add calls and the final return must use the new name. Nothing outside the method can see the variable, so no callers need a look. Behaviour stays the same: the same guards, the same empty-list returns and the same version strings. Existing tests on the empty-input, missing-directory and one-level-down cases should pass unchanged. No new test is needed beyond confirming that compilation and those cases still succeed.